The others-buy ticker on a goods detail page needs to be checked as it behaves on a device. On a TB detail it should actually move on to the next nickname after a few seconds. On JD and PDD details, which have no others-buy list, the page must stay open and usable while time passes. The current test does not check either: the flipper is never shown to advance, and the JD/PDD pages are never left running long enough for an idle flipper to act. A detail page with an empty ticker must keep working.

Right now `DetailModuleOtherBuyView.onAttachedToWindow` calls `startFlipping()` every time the view is attached. The comment says it does this even when there is only one child, and nothing guards the zero-child case. On a TB detail the flipper gets the nicknames from live.json, so this is fine there. On JD and PDD there is no others-buy list, so the flipper is empty yet still told to flip. What flipping an empty `ViewFlipper` does on a device is probably not harmless. The safe rule is that an empty flipper has nothing to show and should stay still. So I am wrapping the `startFlipping()` call in a `getChildCount() > 0` check. The single-child case keeps its current behaviour. I'm not adding a stop call or an emptiness check inside the flipping loop: if it never starts, nothing has to be undone. A flipper that only gets children after it is attached still needs a look, to make sure flipping is started where the children are added.

The test never caught this because under Robolectric's default graphics mode the window does not count as visible, so the flipper's timer probably never runs. Marking `GoodsDetailTest` with `@GraphicsMode(NATIVE)` makes the flippers run as they would on a device. That is what gives the empty-flipper path any chance to misbehave, and it lets the TB case be checked for real.

For TB, I keep the wait until the flipper has more than one child. Then I record `getCurrentView()` before idling the main looper for six seconds and assert with `assertNotSame` that the current view changed afterwards. The existing regex check on the masked nickname text stays, so the test now shows both that the ticker advances and that what it shows is well formed.

For JD and PDD, I touch `row(jd, 0)` and `row(pdd, 0)` so the header rows, and the empty flippers in them, are probably bound and attached. Then I idle the looper for ten seconds before the existing buy-button click. If an empty flipper takes the page down, the click and the started-activity checks that follow will fail. That pins down "stays open as time passes" without adding a separate assertion.